The tutorial code identifies menu buttons and the active control group by bare integers. For example, getButtonByType is called with 4, 2, 12, 21, 22, 18, 24, 25, 28, 11 and 31, and currentControlGroupType is compared against 3. These numbers say nothing about which button or mode is meant. The highlight wiring is therefore hard to review, and it will break quietly if the numbering ever changes. Other classes do the same: GameStage, GridContainer, GoalManager and the dialogs pass raw button types or reset the control group to 0. Every such use should name the button or mode it means, and behaviour should stay exactly the same.

In the tutorial manager, several highlight keys are mapped to a menu button by calling getButtonByType with a literal. HIGHLIGHT_MENU_BUTTON_SHOP uses 4 and DONE uses 2. CREATURE uses 12, BREED 21 and HATCH 22. The three speed-ups use 18, 24 and 25. CONTRACT uses 28, BUY_CREATURE 11 and the goal icon 31. Separately, the touch handling in state 2 counts a touch as an item selection only when MenuGroup.currentControlGroupType equals 3. A comment there explains that, but the code itself does not. The mapping from number to meaning lives only in MenuGroup and in people's heads.

The underlying problem is that these codes are shared across classes, and each caller repeats the raw value. GameStage re-enables buttons 4 and 31 once shop data exists. GridContainer toggles 2, 9 and 26 together. Several places write currentControlGroupType = 0: GridContainer, WorldUnlockDialog, GoalManager, GameScreen, UserDataManager, InventoryManager and EggHatchDialog; all but GameScreen and EggHatchDialog then call setDefaultControls. A typo in any of these compiles fine and simply highlights or enables the wrong button.

I'll give MenuGroup named static final int constants, one per controller type and control group, and replace each literal with the matching name. The names follow what each button does: CONTROLLER_SHOP, CONTROLLER_DONE_BUY, CONTROLLER_SHOW_CREATURE_PROPERTIES, CONTROLLER_BREED, CONTROLLER_EGG_HATCH_DIALOG, and so on. The control-group values become NO_CONTROLS and ITEM_PROPERTIES_CONTROLS. An enum would be stronger typing. However, getButtonByType and currentControlGroupType are int-based, and the button types are probably stored on MenuButton as ints, so switching to an enum would spread far beyond a cleanup. Keeping int constants leaves every signature and every stored value exactly as it is.

The main risk is assigning a name to the wrong number. Each constant must equal the literal it replaces: SHOP 4, DONE_BUY 2, SHOW_CREATURE_PROPERTIES 12, BREED 21, EGG_HATCH_DIALOG 22, BUILD_SPEED_UP 18, BREED_SPEED_UP 24, FOOD_GROW_SPEED_UP 25, FARM_CONTRACTS 28, ITEM_ADD_HABITAT_CREATURE 11 and SHOW_GOALS_DIALOG 31. The GridContainer codes need ITEM_REPOSITION_DONE as 9 and UPGRADE_DONE as 26. NO_CONTROLS must be 0 and ITEM_PROPERTIES_CONTROLS must be 3. If MenuGroup already switches on these numbers internally, those cases should probably use the same constants so there is one definition; that still needs a look. Null handling stays as it is. The tutorial still assigns whatever getButtonByType returns, and the GameStage and GridContainer callers still check for null before touching the button.

Every other caller in the list above has to move to the named constants in the same pass, so no raw controller or control-group numbers remain. Leaving some raw values behind would defeat the point. After that, I should search the project for remaining getButtonByType calls with numeric arguments and for direct numeric assignments to currentControlGroupType.

A test should pin each constant's numeric value to the old literal, so that a renumbering is caught. It should also check that, with a menu set up for a tutorial step, the highlight lookup for each key returns the same button instance as before. The state-2 touch path should still produce SUBSTATE_ITEM_SELECTED only when the control group is the item-properties one. Finally, resetting to NO_CONTROLS followed by setDefaultControls should leave the menu in the same state as the old assignment of 0.